Tapping the snapshot preview in the player's camera photo panel should open the capture confirmation dialog with the captured image and OK/Cancel buttons. Today the dialog fails while it is being built instead of appearing, so the captured moment can never be confirmed. The dialog needs to build and show reliably.

In `onCreateDialog`, I wrap the inflated root `LinearLayout` and the `img_capture_preview` `ImageView` in `NavigationViewProvider(0, imageView, view as LinearLayout)`. I then read `binding!!.view` back as the `ImageView` to set the bitmap, and `binding!!.container` as the `LinearLayout` to hand to `setView`. The provider probably stores its second argument in `container` and its third in `view`, which is the reverse of what the comment and both reads assume. I still need to confirm that order in the provider. If it holds, each cast hits the wrong type. With arguments present, the `ImageView` cast throws first. Without them, the `setView` cast throws. Either way no dialog appears.

I could reorder the constructor arguments instead. But the provider is shared, and its slot order is probably relied on elsewhere, so I'll keep the construction as it is and swap the two reads. I'll also correct the comment so it names the right slots. The required-bitmap behaviour under `KEY_IMAGE_BITMAP` stays unchanged. A UI test should tap the snapshot button, then the photo panel's image, and wait until a fragment tagged "CameraCaptureDialogFragment" exists in the photo fragment's child fragment manager.